The designer's model reader mixes up a class's relationships. Self-relationship bags, which the store writes under their class name, are not read back as such. Meanwhile the class's ordinary bag and list entries end up counted as self-relationship bags. Reading a stored model should give back exactly the self-relationship bags that were saved.

In ModelReader, the XStream setup maps XsdClass's implicit collection "selfRelationshipBags" twice: once to item name "bag" for Bag, and again to "list" for List. So any plain bag or list element inside a class is taken as a self-relationship entry. The second registration may also override the first on that same field. The store writes self-relationship bags without an item name, so they come out under the fully qualified class name, which nothing here maps. I will key the implicit collections on Bag.class.getName() and List.class.getName(). That matches what the store emits. I will route lists into their own "selfRelationshipLists" field rather than reusing the bag field. I still need to check that XsdClass has that field, and that the class's ordinary bags and lists have mappings that keep "bag" and "list" with them.

The test should store a class with one self-relationship bag named "orders". It should then inject a plain bag and list into the class element and read the folder through getDSModelInSubFolders. It should pin down that exactly one self-relationship bag comes back, named "orders".